The keyboard toolbar has no way to open the live score panel. KBToolbar.json now lists a sixth entry, live score, after themes. Today that entry is dropped because no adapter matches its position. Users should get a live score button on the toolbar that opens the fixtures and follows a live match.

ToolbarButtons.create turns each KBToolbar.json entry into a button. It pairs entry i with adapter i of the adapters list: MiviLor, Clipboard, RemoveAds, Settings, Themes. An entry has no adapter name, so any entry past the end of the list is left out. That is why the live score entry, in the sixth position, never shows. The fix is to add livescore.LiveScoreButtonAdapter as the sixth element, after theme.ui.ThemesToolbarButtonAdapter. The order has to match the JSON, because the pairing is only by index. Looking adapters up by a name in each entry would be sturdier, but entries don't carry one, so I keep to the positional scheme. I also update the class comment so its list of adapters names live score.

The toolbar now has seven buttons: the return slot plus six configured ones. The toolbar view tests hardcode the count as six, both for buttonViews and for the overflow panel's item count, so both go to seven. A new test should click button index 6 and check that the fixture list appears with the live fixture's score. It should also check that the socket connection to follow that fixture is opened.